Several test classes borrow network and WorkManager setup helpers from PackageFragmentTest, and WorkersTest builds its own copy of the "validated network" setup. A test class should not depend on another test class. These helpers should live in shared test support, with one definition used by every test.

Right now this test's setUp calls PackageFragmentTest.freshWorkManager(), which installs a new WorkManagerImpl delegate for the current Robolectric application. Later, after cancelling the "1" download, the test calls PackageFragmentTest.validatedNetwork() and then taps "Alltag" again. Otherwise WorkManager holds the connected-network work and the download stays pending. NetworkStateBroadCastTest does the same. WorkersTest sets the capabilities by hand, and it also adds NET_CAPABILITY_INTERNET, which the shared helper does not. I move validatedNetwork into TestSupport next to startCms, and point every caller at it. That is better than keeping it in PackageFragmentTest and adding more cross-test imports.

I am also dropping the freshWorkManager() call from setUp everywhere. Each test's application then needs its own WorkManager by some other route, and that still needs a look. I also need to check that WorkersTest's status worker still runs when only VALIDATED is set. The tests to pin down are that a cancelled download re-downloads once the network is validated, and that work stays pending before that.